The person and permission DAOs name their parameters inconsistently. Some lookups by primary key call the argument `personUid`, their neighbours call it `uid`, and the permission queries call the signed-in person `personUid` even though it means the active account. That makes the signatures harder to read and to call with named arguments. I want the naming to follow one convention across these DAOs, with no change to what any query returns.

In PersonDao, `findByUidAsync` and `getNamesByUid` bind `:personUid`, but the sibling methods `findByUid` and `getNamesByUidAsync` bind `:uid` for the same kind of primary-key lookup. `findByUidWithPicture` takes `uid`, although it is probably called for the person of the logged-in account. Elsewhere in the DAO, queries that use `$VISIBLE_TO_ACCOUNT` already take `accountPersonUid` for that role. SystemPermissionDao uses `personUid` throughout for the person whose grants are checked, which is really the account person. My convention: plain key lookups take `uid`, and anything that means "the account doing the asking" takes `accountPersonUid`. So I rename `findByUidAsync` and `getNamesByUid` to `uid`, `findByUidWithPicture` to `accountPersonUid`, and the SystemPermissionDao methods to `accountPersonUid`. In each case the `:name` in the SQL has to match the Kotlin parameter exactly, or the query will not bind.

The SQL logic is untouched, so results should be identical. The main risk is callers. Any Kotlin call site that passes these arguments by name will stop compiling and needs updating. Any generated code, repository or HTTP layer that keys on parameter names probably also needs a look. Positional callers are unaffected. A test should pin that `findByUidWithPicture`, `getNamesByUid` and `personHasSystemPermission` still return the same rows and booleans for a known person. That includes the self case in `personHasEditAndViewPermissionForPersonAsFlow`, where the account person equals `otherPersonUid`.